The tab setup in the VIP centre screen is hard to read. It declares a local adapter class with a lowercase, Hungarian-style name, `mAdapter`, which reads like a field and not a type. Every tab callback and the tab mediator also hold their inflated tab layout binding in a variable called `inflate`, which hides what the value is. This is part of a wider naming cleanup across the VIP centre and feed screens. I want clearer, conventional names here with no change at all to how the tabs look or behave.

`setupTabs` declares a local `FragmentStateAdapter` subclass named `mAdapter` and assigns an instance of it to the `ViewPager2` found at `R.id.viewpage`. It sets `offscreenPageLimit` to 4 and wires a `TabLayoutMediator` to the `TabLayout` at `R.id.table`. The mediator and the three `OnTabSelectedListener` callbacks each inflate a `TablayoutVipTextBinding` into a local called `inflate`, then style its `tv` (and, in the three callbacks, its `view`) according to tab state. The selected and reselected tabs get 14f text in `font_33` with the indicator view visible. Unselected tabs get 12f text in `font_99` with the indicator `INVISIBLE`. Each callback then installs the binding's root as the tab's custom view.

Nothing here is broken, so this is only a naming problem. `mAdapter` looks like a member field, but it is a class name, and Kotlin types are conventionally UpperCamelCase. `inflate` is a verb that names the method it came from, not the object it holds. That is confusing to read next to `TablayoutVipTextBinding.inflate(...)` on the same line. I'll rename the class to `TabAdapter`, because it is the pager adapter behind the tabs. I'll rename each binding local to `tabBinding`, because it is the binding for one tab's custom view.

I considered a larger refactor. The three listener bodies are near-duplicates and could share one helper that takes a selected flag. The selected and reselected branches even set text size and colour in a different order. Pulling that out is tempting, but it changes the structure, and I want this pass to be purely a rename so it is easy to review and obviously behaviour-preserving. The same goes for the deprecated `resources.getColor` calls and the `centreBean!!` dereferences. They stay as they are, and the existing comments about `centreBean` needing to be set before `setupTabs` runs still apply unchanged.

The edge cases are about scope and shadowing. `tabBinding` is a local in each lambda or override, so reusing the name in four places causes no clash. `TabAdapter` is local to `setupTabs`, so it cannot collide with another type of that name elsewhere, though I should check the file's imports to avoid confusing readers. The only reference to the class is the constructor call when the pager adapter is assigned, so that call must change in step.

The companion changes in other files follow the same spirit. Leftover string-literal expressions used as debug placeholders are dropped. Unused locals such as `tvGet` and `imgBG` are removed. Names like `holder1`, `l`, `cp`, `c_str` and `tv0` become descriptive ones. I'll keep my edit here strictly to the renames so the whole set reads as one consistent cleanup.

For verification there is no new logic to test, so compiling is the main check. A quick manual or UI test should confirm that the tabs still show the nav names. It should also confirm that selecting a tab enlarges its text and shows the indicator, while the other tabs shrink with the indicator hidden but still taking up space. Swiping between pages should not recreate fragments within the offscreen limit.